The text input dialog looks up its resources through the wrong id holders. It reads its button colours from the boolean id class, inflates its layout through the colour id class, and finds its input field through the layout id class. Each lookup should go through the holder that matches its resource kind, so the dialog gets the correct colours, layout and view and does not fail at run time.

Right now showTextInputDialog inflates ColorIds.textInputDialog and then calls findViewById with LayoutIds.input. colorButtons passes BoolIds.textInputPositiveButton and BoolIds.negativeButton to ContextCompat.getColor. Each id sits in a holder named for a different resource kind, so the names say nothing true about what each id is. ColorIds is being reworked to hold real colour ids: popupBackground, the positive-button colours and negativeButton, each taken from R.color. Its layout entries are going away. So the fix in this dialog is to take the layout from LayoutIds and the button colours from ColorIds, and to find the input view through a new ViewIds holder whose input maps to R.id.text_input. After that, the BoolIds import is no longer needed here.

I am not bolting the view ids onto LayoutIds, because that would repeat the same confusion. A separate view id holder keeps each kind in one place. MessageDialog, RatingDialog, HomeNavigation's navigateToGames action id and the popup background change the same way. Still to check: that LayoutIds really defines textInputDialog, and that nothing else still reads the ids being dropped from BoolIds, LayoutIds or ColorIds. A test should show the dialog inflating and finding a non-null EditText, and should show the positive and negative buttons taking the dialog_positive_button and dialog_negative_button colours when the dialog is shown.